The home screen offers no way to reach the registration flow or the list of experts. A user who wants to sign up, or to browse doctors by name, title and hospital, cannot get there from the main menu. The home screen should have two more entries, one that starts registration and one that opens the expert list, working like the existing buttons.

Today MainActivity registers itself as the click listener for a fixed set of buttons, including btn_notification, btn_set and btn_contacts. Its onClick switch then starts the matching activity for each id, for example EaseContactListActivity for contacts. The registration steps and the expert list exist as screens, but nothing on the home screen leads to them. I follow the same pattern. I wire btn_register and btn_experts in initView, and add two cases to the switch that start RegisterStepOneActivity and ExperterListActivity. Each case ends with a break, like the others. I could make an interface-style launcher table instead, but that would be out of proportion for two buttons. Keeping the switch also keeps things consistent with how the existing entries behave.

The layout has to provide both button ids, or findViewById returns null and setOnClickListener crashes on launch. That still needs checking. Both activities must also be declared in the manifest. The home-screen test should check that clicking each new button starts exactly the expected activity class, just as it already does for notification, set and contacts.